EventBus events between screens are told apart by bare integers such as 1003, 1005 and 1010, repeated in each sender and receiver. Nothing ties a post to its handler, so a typo or reused number silently breaks the flow. The codes should be named and defined in one shared place.

In ApplyStoreActivity the goods-selection handler matches `event.code` against the literal 1003. SelectGoodsListActivity posts the same literal when it sends the chosen list. The only thing linking the two is that both happen to hold that number. Other screens do the same for bank selection, warehouse and address selection, order cancellation and trade signing. Reading the code, you cannot tell which receivers belong to which senders. A mismatch compiles fine and just drops the event.

I will swap the 1003 branch for `MessageCode.SELECT_SELECT_GOODS`, imported from the common eventbus package next to MessageEvent, and do the same at every sender and receiver. The constants must keep the existing integer values. Senders and receivers in files I don't touch still compare plain numbers and would stop matching otherwise. The comment above the branch still names code 1003, so I'll leave it as is unless the constant's value differs. The behaviour here stays the same: the adapter data is replaced and the SKU count is recomputed. A test should check that each constant equals its old number and that a posted selection still reaches this handler.